The string helper used to test for missing text is called `isEmpty2`, a name that does not say what it checks. Readers of the parsing and lookup code have to open the helper to learn its rule. The helper should have a name that states the check, with the same behaviour at every call site.

Here, `StringUtils.isEmpty2(resultId)` decides whether a band result's id becomes 0L. Otherwise the id goes to `Long.valueOf`, and a `NumberFormatException` ends the loop while keeping the groups already added. The nearby comment names the helper too, so it has to be updated along with the call.

The helper is used widely: device filtering in `DeviceService`, the enum factory methods such as `Mode`, `ApType`, `PonStatus` and `CloudStatus`, and the TCP/UDP client branches on `frameId`. I want a plain rename to `isBlank` rather than a second helper next to the old one, so there is one name for one rule.

I still need to check the helper's body. If it treats whitespace-only text differently from what "blank" usually means, the rename could mislead readers, or it could tempt someone to change the semantics quietly. The rule itself should stay as it is. A test should pin down the current results for null, "" and whitespace-only input, so the renamed helper is shown to behave exactly as before.